A box renderer cannot tell whether the current painting pass draws the layer under the items or the layer over them. Renderers that draw decorations on top of items, such as group expansion controls, need that distinction so background and foreground content are each painted once, in the right layer.

BoxRenderer already carries per-pass state as plain boolean fields with accessors: expanded, compact, rawMode, and selectable behind isSelectable. None of them says which layer a pass is painting. So a subclass that paints both under and over its items has no way to choose what to draw. I am adding one more boolean in the same style, foreground, with isForeground and a public setForeground. I prefer this to a separate foreground renderer type or an extra parameter on the paint calls, because it fits how the class is built and leaves existing subclasses untouched. A new field starts false, so every current caller keeps getting background behaviour.

The code that drives rendering still has to set the flag before the over-items pass and clear it afterwards. If a reused renderer keeps the flag set, its next background pass would paint the wrong layer, so I need to check every place that sets up a pass. This probably ties in with the new group expansion value in TrackGroup2, whose control is drawn over the items. A test should check that the flag is false by default. It should also check that one background pass and one foreground pass each paint only their own content, and that a background pass after a foreground one sees false again.